CetMultiOptionNormalPanel builds its option rows with the top-margin helper from ViewUtils. That dependency should move to ViewUtils3, so the panel relies on one utility class. The vertical gap between option rows must look exactly as it does now.

Today the panel imports unnamed.ViewUtils and uses it in one place only. While adding one CetOptionItemView per option with MATCH_PARENT width and WRAP_CONTENT height, it calls ViewUtils.setTopMargin on every row except the first. The margin is the cet_exercise_option_gap_v dimension, cast to int. ViewUtils3 is getting a setTopMargin(View, int) of its own. It reads the view's layout params and, if they are MarginLayoutParams, sets topMargin and reapplies the params. If they are not, it does nothing.

So the fix here is to swap the import and that one call. The loop, the i != 0 check and the dimension lookup stay as they are. The rows are added through addView with explicit sizes, so they probably get margin-capable params from the container, but I still need to check that. I should also check that the old ViewUtils.setTopMargin behaved the same way for params without margins. A test should confirm that the first row has no top margin and every later row has exactly the gap dimension.